The no-metadata path in Audio570737's track-info flow still writes to its own field set (path, type, comment, a pending-player flag) and calls opaque accessor helpers. Other Audio screens now share one set of track-info fields. This path should fill that same set, so dialog 2 looks the same on every screen.

Today `run()` in Audio570737$18 removes dialog 3 and calls `access$4500` and `access$4700` on the owner, whose purpose is unclear. It then sets `trackPath` from `item.path`, blanks title, artist, album and comment, copies `item.type`, calls `access$4300`, sets `playerPending` and shows dialog 2. The sibling callback $17 and the Audio570545/Audio570740 paths are moving to shared names: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `showingTrackInfo`, and the methods `resetTrackInfoView`, `refreshTrackInfoFields` and `stopRefreshAnimation`. If this runnable keeps the old fields, dialog 2 probably shows stale or missing values here.

I'll have it match the Audio570545$18 and ResetRunnable runnables. The title comes from `item.title`, the description from `item.description`, and the other four fields are blanked. Like those runnables, it stops the animation before the fields are set rather than after. `item` must expose `title` and `description`. A test should check the field values, that `showingTrackInfo` is true, and that dialog 3 is removed before dialog 2 is shown.